Two card-payment test classes each carry their own copy of the code that fills the foreign-card form: number, expiry month and year, holder name, CVV, then confirm. The copies have drifted. One zero-pads the two-digit year and one does not, and only one lets the caller pick the card and expiry. All tests that use this form should fill it the same way, from one place.

CardTest has a private `fill(form, number, month, yearsOn)`. It writes the year as `String.format("%02d", year % 100)`, names the holder "Demo User", uses CVV 123 and clicks confirm. PaymentwallPayTest has `payByCard(form)`, which hard-codes the 4242… Visa card, month 12 and two years on. It writes the year with `String.valueOf(... % 100)`, so a year whose last two digits fall below 10 would come out as one digit. Both classes already extend MainScreenFixture, so that is the natural home for one shared helper, `fillCardForm`. I move CardTest's parameterised version there because it covers both uses. It also keeps the padded year, so the CardTest case with yearsOn of -1 still gets a well-formed past expiry.

The fixture needs `java.util.Calendar` imported. CardTest then drops its own Calendar import and the unused `assertFalse`. PaymentwallPayTest drops EditText and Calendar, and its two tests call `fillCardForm(form, "4242424242424242", "12", 2)`. UserInfoTest repeats the fixture's launcher, server, login and teardown code and its own `text` helper, so I make it extend MainScreenFixture too. Its @Before then only opens the account screen from the drawer, which probably relies on the fixture having already logged in the demo user as `main`. The existing tests pin down the behaviour: the declined, refused and 3-D Secure paths should read the same as before.